dipToPxIntInContext in DisplayUtil treats its input as scale-independent pixels instead of density-independent pixels. Sizes therefore change with the user's font-size setting rather than depending on screen density alone. The method should convert DIP to pixels as its name and parameter say.

Right now dipToPxIntInContext calls TypedValue.applyDimension with COMPLEX_UNIT_SP. Its Javadoc also says "SP 를 PIXEL 로 변환하기" and describes the dip parameter as an sp value. SP scaling multiplies by the display metrics' scaled density, which folds in the user's font scale. So any layout dimension a caller passes here grows or shrinks with the accessibility text size, even though the method name promises a DIP conversion. It looks like a copy from an SP helper that was never adjusted. The fix is to use COMPLEX_UNIT_DIP and correct the Javadoc summary and @param text to say DIP. I am keeping the null-context return of 0 and the truncating int cast, so callers still get the fraction dropped.

Some callers may have relied on the SP behaviour for text sizes. They probably deserve a look, though the method name suggests they meant DIP. A test should set the display metrics' density and scaled density to different values, for example a font scale above 1. It should then assert that the result follows the density only, truncated to an int, and that a null context still yields 0.